The hotels feed offers header builder no longer matches the shared presentation models it feeds. The hotels header item now takes named fields (sortingText, offersCountText, sortingDirectionImage) in place of the old primary, tertiary and resource slots. PluralTextResource is now built positionally. The filters model no longer offers the applied-filters boolean the builder relied on. Please bring the hotels header builder in line so it compiles again. It must still produce the same texts, plural forms and sort icon as before.

Right now the builder fills FeedOffersHeaderItem.Hotels through generic slot names. The sort order text goes into primaryText, the offers count into tertiaryText, and the sort direction icon into resource. Every PluralTextResource is built with named id and count arguments. The branch that picks the offers-count text asks the loaded filters for hasAppliedFilters. The shared models have been reworked around field names that say what each field holds. The transport header builder is moving the same way: it now fills sortingText, offersCountText and sortingDirectionImage. So this builder has to follow, or the feed module won't build.

I mean to keep the behaviour exactly as it is and only change names. The sorting text, offers count and image keep their sources, and secondaryText stays as it is. For the plurals, the argument order has to be preserved, because the count that picks the plural form is the second positional value. The guests text uses guestsCount for both the form and its argument. The filtered-only text uses filteredOffers twice. The "with general" text picks its form by totalOffers and formats filteredOffers, then totalOffers. If the positional order slips, the wrong plural form is chosen with no compile error.

The filter check becomes appliedFilterGroupsCount > 0, the same meaning as the old boolean. The fallback stays unchanged: a filter error, or the outer Unit case, falls back to the filtered-only text. A test should pin down both branches. With zero applied groups we get the filtered-only text; with one or more we get filteredOffers of totalOffers. The test should also check the plural counts, 12 of 340 picking the 340 form, and that each header field gets the right value.